The avatar-edit upload callback passes a bare `1` as the toast duration. Readers can't tell that this means a long toast. The call should state its duration by name so the intent is clear, while keeping the same long display for both the failure and success messages.

In `EditAvatarUploadCallback`, the response handler checks `resultStr`. If it is anything other than "10", it toasts the server's `msg`. If it is "10", it toasts the fixed success text and reloads the avatar from `url` through `imgLoader`. Both `ToastUtil.show` calls pass the literal `1` as the last argument. That argument is probably handed to Android's `Toast` as the duration, but the number alone doesn't say so. I'll replace it with `Toast.LENGTH_LONG`, importing `android.widget.Toast`. That is the framework's named constant for a long toast and has the value 1, so behaviour should not change. I prefer this over a project-local constant because it ties the call directly to the meaning Android gives the value.

The same magic `1` appears in `AvatarUploadCallback`, `ProfileUpdateCallback` and `SaveProfileCallback`. I'll change them together so every call site stays consistent. It's still worth checking how `ToastUtil.show` uses its third parameter. Any test should only confirm that both branches still show a long toast and that the "10" branch still reloads the image.